On the trade tab, the asset summary occupies the same spot as the login button. When an account is signed in, a tap on the summary should not open the login screen. Once the account logs out, a tap there should again open the login flow, with "1-21-1" as the next activity.

There is a second problem when the same trade type is signed in twice. The home of that type must track the latest login. Logging that one out should leave the earlier login of the type in place instead of dropping the type altogether.

Today `TradeSessionManager.getLoginAccount` walks `loginAccounts` from the front and returns the first account whose session has the asked trade type. After a second login of type 1, the general trade home keeps resolving to the older account rather than the one the user just signed in with. Logging out from that home then acts on the wrong login. The fix is to scan the list from the end so the latest login of a type wins; the javadoc should say "latest" too. I keep the list of all logins as it is rather than replacing earlier entries of the same type. That way, logging out the newest one falls back to the earlier one: 10001 stays the type-1 login after 20002 logs out, while type 3 is untouched.

The other problem is about what a real tap hits. When signed in, the summary with `tv_total_asset` is drawn where `login_btn` lies. A tap on that spot can probably still reach the login button, or fall through to it, and start the login activity. After logout the summary is hidden and `loginout_btn` is GONE, and the same tap must open the login flow again. The layout or the touch handling of the summary needs a look so it takes the tap while shown.

For the test I don't want `performClick` on the button. It ignores overlap and would pass no matter what covers the button. Instead I idle the main looper so layout is done and read the button's location in the window. I then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`, and idle again. While signed in, no activity may be started. After logout, the next started intent must carry `next_activity_id` equal to "1-21-1".

In the multi-login test I add a login of 10001 with type 1 before 20002 signs in with types 1 and 3, and the comment notes that the latest login is the current one of its home. After the general home's logout, the assertion changes from `getLoginAccount(1)` being null to it holding the session of fund account 10001. `getLoginAccount(3)` must stay non-null, and the margin home keeps its visible logout button. Other callers of `getLoginAccount` probably relied on the old first-match order only by accident, but they still need a look.